The downloaded-videos screen's loading code uses names that point the wrong way. The cursor index for the DATA column is called as if it held a row id. The video path is stored in a variable named for an image. The `playVideo` callback calls its list parameter `videoPath`, although it receives the whole list of videos. Anyone reading or changing this code has to look twice to see what each value is. I want these names to describe what they hold, the same way across the video loading methods and the play callback, with no change to what the app does.

Right now both loading methods in this fragment query MediaStore for videos under the app's DCIM folder: one for the VideoDownload files and one for the Whats Status videos. Each resolves `MediaStore.Video.Media.DATA` into an int called `idIndex`. Then, for every row, it reads that column into `pathOfImage` and passes it to `video.setData`. Separately, `pathNo` also resolves to DATA, and the code reads it into `setPath`. The existing comment already says the two indexes point at the same column. But the name `idIndex` suggests an `_ID` column, and `pathOfImage` is a leftover label in a class that only handles videos.

The cause is naming and nothing else. The column is DATA, the value is a file path, and the model is a `VideoModel`. I rename `idIndex` to `dataNo` so it matches the existing pattern of `nameNo`, `durationNo`, `sizeNo` and `pathNo`. I rename `pathOfImage` to `pathOfVideo`. The comment in the first method gets updated to name `dataNo`, so it keeps describing the code correctly. The second method has no such comment, so only the declaration and its uses change there.

I could instead remove the duplicate index and reuse `pathNo` for both setters. That would change structure, though, not just names. It would also remove the explicit sign that `data` and `path` are populated separately, which the comment deliberately documents. A pure rename keeps the behavior identical and keeps this a safe, reviewable cleanup. Whether `data` and `path` should really differ is a separate question and needs a separate look.

In `playVideo`, the parameter `videoPath` is an `ArrayList<VideoModel>` that gets assigned to `playList`. I rename it to `videoLists`. The intent extra key stays the string "videoPath", because `VideoPlayerActivity` probably reads that exact key. Changing the key here would break the hand-off unless the reader changed too. So only the local parameter name changes, and the `putExtra` call passes the renamed variable under the same key. The method is an override, so the parameter name does not affect the interface or its other implementers.

The same `idIndex`/`pathOfImage` pattern exists in the downloaded-images fragment. There, `idIndex` becomes `dataNo` and its comment follows. `pathOfImage` is accurate there and stays. I am also cleaning up similar vague names elsewhere: tab variables, the byte count in the status copy routine, click-listener parameters, and a parameter in `ConnectionUtils`. All of these are local renames with no external callers depending on the names.

There is little to test beyond compiling and a quick behavioral check. Both video tabs should still list the same files in the same `DATE_TAKEN DESC` order. Each `VideoModel` should still carry identical `data` and `path` values. Tapping a video should still open `VideoPlayerActivity` with the "videoPath" list extra and the "pos" index, with or without the ad path. A regression test, if added, should pin the extra key names, since those are the only strings here another component depends on.